After one successful payment from the reading screen, the payment success stays recorded. A second cart or purchase started right afterwards then acts as if it were already paid: the cart holding a newly added book closes at once instead of staying open and letting me pay. Each payment should start unpaid.

In `onResume`, `ReadActivity` asks `PayManager` whether the last payment succeeded. If it did and `selectedBook` is set, it stores the trade number on that book and saves it. It never clears the answer, though, so `isPaySuccess()` keeps returning true. Any later screen that checks the shared `PayManager` probably reads that stale success, which would explain why the cart finishes immediately on the second round. The fix is to consume the answer inside the success branch. I set `payStatus` to 2 and call `setPaySuccess(false)`, the same way the other gate in `BaseNewReadActivity` now does. The reset has to happen even when `selectedBook` is empty, so it goes outside the inner check, and the comment should say the answer is taken.

What 2 means for `payStatus` is unclear from here. I match the other gates rather than invent a value. The cart test should pin down the case: pay for one book, add another, reopen the cart, and check that it stays open and sends the new `bookId`.